When the voice movement operation returns "-3" and the new voice bean has an empty description, the user sees the same "error.mensaje.descRegistro" message twice. The user should get that error message exactly once for this result.

In the "-3" branch of W83bMovimientoVocesOIAction, the code first checks StringUtils.isEmpty on w83bVocesNuevoBean.getDescVoz(). If the description is empty, it adds "error.mensaje.descRegistro" through W83bUtilidadesComunes.anyadirMensajeErrorAplicacion. It then adds the same key with the same language from contexto.get("w83bCgaIdioma") unconditionally. An empty description therefore yields a duplicate message. A non-empty one yields a single message, so the guarded call contributes nothing new.

I could move the unconditional call into an else branch, but that keeps a condition that does not change the outcome. Both paths should end with the same single message. Dropping the guarded block is simpler, and the "-3" branch ends up like the "-2" branch. A test should return "-3" with both an empty and a filled descVoz, and check that errors holds exactly one "error.mensaje.descRegistro" entry each time. Nothing else in the file needs to change.